The sort dialog presenter passes raw integer literals wherever a string resource is expected: for the dialog title and for each sort option's title and subtitle. Nobody can tell from the code which text each option shows. Any change to the resource table would quietly point these calls at the wrong strings. The dialog code should refer to its strings by their symbolic resource names so it stays readable and correct when resources change. The adapter and other dialogs in the app need the same treatment.

Right now rebuildDialog sets the title with a bare integer, and sortOptions builds seven SortOption entries from bare integers. Ascending and descending pairs swap title and subtitle, and TYPE gets a subtitle that SortOptionAdapter compares against to hide its divider. These numbers only mean anything against one particular generated resource table. They can't be read, and any regeneration of ids would break them without a compile error. The fix is to import the app's R class and use R.string names: sort_order_title for the title, then sort_order_a/z, new/old, large/small, and sort_order_type paired with empty_string.

The main trap is the divider check. SortOptionAdapter tests whether the subtitle equals the empty-string resource, so the value I give TYPE has to be the same constant the adapter compares against. I'll switch the adapter to R.string.empty_string too, along with its layout and view ids. The same literal also shows up elsewhere as a blank title or button in ButtonPairDialog, so I'll map it consistently everywhere. I'll keep the exact pairing and order of options, because the adapter finds the selected row by type index.

A test should check that the list still has seven entries in the same order with the same SortType values. It should also check that each descending entry is its ascending partner with title and subtitle swapped, and that only TYPE carries R.string.empty_string as its subtitle, so only that row hides its divider.